After playing a downloaded title from the profile page's downloads tab and pressing back, the profile page comes back on its default tab instead of downloads. Users then have to tap downloads again to reach the file. The profile page should return exactly as it was left.

Right now the profile composable in ProfileComposables holds `section` and `subTab` as a pair of states. They are created once through the composer's slot (`c.L()` / `c.i0`) with initial values "COLLECTION" and "LIKES". That is plain remembered state, so it is lost when the profile destination leaves composition while the player is on top. On return it is rebuilt from those defaults. The library test currently works around this by tapping "دانلودها" again after `onBackPressed()`.

I'll move both states into saveable storage through `e3.m_2.c`, which is probably the rememberSaveable entry point. Each state gets its own small initializer that keeps the same defaults, so they survive the trip to the player and back. The `StateUpdateCoroutine` effect keyed on `resetDelayMs` still receives `section` and `subTab`, and the one keyed on `delayMs` still receives `library` and `section`. Whether the reset one clears the tab on return still needs a look. The test should drop the extra tap and assert straight after back that "The Long Road" is visible, then delete it as before.